Per-user, per-article grab state is read and written through the application's account manager and app settings rather than a dedicated user-settings store. This includes whether a grab dialog was closed or shared, close counts, last clip/tag and font size. These user-scoped preferences should live in one place so callers stay consistent and account handling isn't cluttered.

In ArticleGrabDialog, the close path calls setGrabClosed(articleId, userId) and the share-result path calls setGrabShared(articleId, userId, true), both on zhiyueApplication.getAccountManager(). These values are user preferences keyed by article and user id, not account data. Other callers reach the same kind of state through getAccountManager, getAppSettings or getSystemManager. They include the close-count callback, the like count and share-done flag in ArticleForumNewActivity, the grab alert in ApplyGrabActivity, and the last clip and tag in TougaoActivity. I want all of them to go through getUserSettings().

The work in this dialog is only redirecting the two calls. Their arguments stay the same: article id, model user id, and true for shared. The existing ordering also stays: the callback runs first, then the closed flag is written, and dismissal still depends on the code not being "3" or "4". The user-settings type probably has to carry matching setGrabClosed and setGrabShared methods with the same storage keys, and that still needs a look. If the keys don't match, previously stored flags would be lost after the move. A test should check that after closing or sharing, the flag for that article and user reads back true from user settings, and that other users and articles are left untouched.